The Glide-backed image loader calls Glide through short, unclear method names such as `y`, `I0`, `b()`, `c()` and `m1` instead of Glide's public API. They probably do not resolve against the Glide version the project builds with, and a reader cannot tell which call sets the fallback, the timeout or the request listener, or which one clears which cache. The loader should call Glide's documented methods by their real names, so it builds and reads clearly. Loading, caching and callback behaviour must stay exactly as it is today.

The loader builds a `RequestOptions` from a `LoadOption` in `buildRequestOptions`. It applies an override size when `hasSize()` is true and the placeholder when one is set. It sets the fallback drawable through a method called `y` and maps a non-null cache strategy through `toDiskCacheStrategy`. On every request it passes `getDuration()` to a method called `I0`, which by the nearby comment is `LoadOption.DEFAULT_DURATION` (2500) unless changed. The cache methods go through `Glide.get(context)` and call `b()` and `c()`. `clearAll` calls `c()` and then `b()`. Every load that reports back attaches its `RequestListener` through a builder method named `m1`.

These names are the problem. They do not match Glide's public API, and nothing in the code says what they do. Their meaning has to be inferred from where they are called. `y` gets a fallback drawable, `I0` gets a duration, `m1` gets a `RequestListener`, `clearMemory` calls `b()`, and `clearDiskCache` calls `c()`. That maps them to `fallback`, `timeout`, `listener`, `clearMemory` and `clearDiskCache`. The same kind of cleanup is happening elsewhere in the project. Other classes are moving from unclear annotation and helper names to `androidx.annotation.Nullable`, `ContextCompat.getDrawable` and `SizeUtils.dp2px`, so this file should follow suit.

I'll rename each call in place to its public Glide counterpart. I won't wrap the calls in helpers or restructure the loader, because each unclear call maps one-to-one to a documented method with the same arguments. A direct rename keeps behaviour identical and keeps the change easy to review.

The surrounding logic stays as it is:
- `clearAll` keeps its order: disk cache first, then memory.
- The fallback and cache-strategy calls stay behind their null checks.
- The timeout is still applied unconditionally.
- The `callback != null` guards around attaching listeners in the two builder paths stay as they are.

Glide expects `clearDiskCache` off the main thread and `clearMemory` on it. Whether the callers of `clearAll` and `clearDiskCache` respect that still needs a look, but that question is separate from this rename.

Other files may need matching updates. Imports for `RequestListener`, `GifDrawable`, `DataSource` and `Target` are already written with their real names here, so probably nothing changes at the top of the file. Callers elsewhere in the project that use unclear names for Glide calls probably need the same treatment.

A test should pin down four things:
- Options built from a default `LoadOption` carry a timeout of 2500.
- A fallback is applied only when one is set.
- A successful load through either the drawable or the GIF path triggers `callback.onSuccess()` via the attached listener.
- `clearAll` ends up clearing both caches through the same Glide instance.